Several Robolectric test classes each copy the same block of setup code to fake a validated Wi-Fi network before opening screens that check connectivity, such as the login and password-recovery flows. The copies have already drifted; LoginTest's version leaves out the Wi-Fi transport. The network setup should live in one shared place so every test gets the same online state and later fixes apply to all of them.

In RecuperarSenhaTest, before checking that the old password fails and the new one works through LoginActivity, the test fetches the ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, then sets it on the active network. ContaTest and ApostaTest repeat this block, and LoginTest has its own version that skips the transport type. Because the block is copied, it drifts, and it also drags the ConnectivityManager, NetworkCapabilities and shadow imports into every file.

Every test class here extends TesteBase, so I'll put the setup there as a protected helper, redeValidada, and have each test call it. A JUnit rule or a @Before in the base class would turn the network on for every test. Some tests may want to be offline, so making the call explicit seems better. LoginTest's @Before currently has that same name, so I'll rename it to online and have it call the helper, or it would override the base method. After that, the connectivity imports in this file are unused and can go. Nothing the test asserts changes: the login with the old password should still fail, and the login with the new one should still succeed.